The transition lookup in NavDestinationLookup is hard to read and maintain. Its generic parameters and casts use opaque type names such as wa3, se1 and kg1, so nothing says that this code resolves enter and exit animations for a navigation destination. A comment even has to explain that one branch yields one unnamed type and the other branch another. I want the lookup to state in its own types that it returns Compose EnterTransition or ExitTransition values over NavDestination entries. Resolution order and fallback behaviour must stay exactly as they are.

Today the method switches on a branch index. Branch 0 reads the destination from the scope and walks sx.E(destination) with firstNotNullOfOrNull. When navigator.c.value is true it reads A from ug0 entries and E from sg0 entries, and falls back to popFallback. Otherwise it reads y and C, and falls back to fallback. The other branch does the same with scope.a() in place of scope.c(). It reads B and F on the flagged path and z and D on the unflagged one, and falls back the same way. The logic is fine. The problem is that the element type is written as wa3 and the results are cast to se1 or kg1. Those names say nothing, so a reader cannot tell that this is transition resolution.

The values come out of lambdas stored on destination classes and go to a Compose navigation host. So the result types are really androidx.compose.animation.EnterTransition and ExitTransition, and the entries walked are NavDestination. I will import the two Compose types and use them in the generic arguments and in every nullable cast: the four entry casts per branch and the two fallback returns. I will also reword the comment that contrasted se1 with kg1 so it names EnterTransition and ExitTransition.

I could add typealiases that map se1 and kg1 to the Compose types and keep the code as it is. That leaves the unclear names in the most-read spot, though. Elsewhere in the project the same clean-up removes aliases outright, such as wm5 for UnitsRepository, so writing the real types directly fits better. I do need to check that wa3 really is NavDestination, or an alias for it. Only then will sx.E(destination) still produce an iterable that matches the new element type. The same goes for se1 and kg1 and the Compose transition types. If any of them is a distinct class, the casts would begin to fail at runtime instead of only being renamed.

Behaviour has to stay the same. The first non-null entry along sx.E(destination) still wins. Entries that are neither ug0 nor sg0 still yield null and are skipped. The unflagged path still returns fallback before the popFallback line, which only the flagged path reaches. Null results from the fallbacks still pass through, because the casts stay nullable. I will not touch the branch structure or the choice of fields.

A test should build a small chain of destinations with known transition lambdas and cover both values of navigator.c. On each branch it should check four things: the first non-null entry's transition is returned, non-matching entry kinds are skipped, fallback is used when the flag is false, and popFallback when it is true. For the non-zero branch it should check that ExitTransition values come back from the B/F and z/D fields.